Saving an edited profile stores the picked area wrongly. The division, district and subdistrict names are never saved, and their ids land in the wrong preference slots. The user's displayed address and saved area ids should match what they picked.

When the name is non-empty, the save handler in EditProfileActivity writes the full name and then calls setDivision(division_id), setdDistrict(district_id) and setSubdistrict(subdistrict_id) twice in a row. The second block was clearly meant to store ids and the first to store names, but both pass ids. As a result, the name-holding setters for division and subdistrict get numeric ids, and no location name is ever written. The id setters for division and subdistrict are never called. Anything that builds the address from the stored names probably shows stale values or ids after an edit.

I'll have the first block store the names (division, district, subdistrict) through setDivision, setDistrict and setSubdistrict. The second block will store the ids through setdDivision, setdDistrict and setdSubdistrict. I still need to confirm that setDistrict, setdDivision and setdSubdistrict exist on the preferences class with those names. The comment should say that both names and ids are written. A test should edit the area and check two things: the stored address reads the picked names, and the stored ids match the picked ids.